Any Java or Kotlin code can overwrite the pay type held by `MainPlugin`, because it is a public mutable static field. It should change only through Dart's "setPayType" call or `setPayType()`, so the value always matches what the channel was told. The plugin test should check that contract only.

Right now the companion's `payType` is marked `@JvmField var`. That exposes it as a writable static field, so anything can assign it and skip the documented path. The doc comment says it stays `PAY_TYPE_GOOGLE` until "setPayType" arrives or `setPayType()` is called, but nothing enforces that. I am making the property `private` rather than keeping a public setter with checks, because the existing `setPayType` entry point already carries the intent. The test reads the value through `MainPlugin.Companion.getPayType()`, so I need to confirm that a readable accessor by that name still exists once the property is private.

The current test also drives the juhua branch and asserts the google_billing "connect" reply. That couples this test to another channel's behaviour. I am narrowing it and renaming it `setPayTypeNeedsTheKey`. It should pin down that `setPayType` with a "payType" key returns true, and that a null value leaves the type at `PAY_TYPE_GOOGLE`. Whether the juhua-to-billing interaction needs its own test elsewhere is worth a look.